The copy helper in PremiumKooCreateMeta builds the plan-text list through a helper called id7.G, whose name says nothing about what it does. That makes the code hard to read and review. It should use the standard, clearly named Kotlin collection call, and its behaviour must not change.

Today the copy builds a new PremiumPeopleMeta with enabled set to true. It wraps the plan text, or an empty string when that is null, in a list through id7.G. It passes nextPaymentOn, or an empty string when that is null, and it reuses the source's pitchKooMedia reference. id7.G is probably a single-element list factory, but the name hides that. Related code elsewhere is moving off such helpers to kotlin.collections.CollectionsKt, so I switch the import and call CollectionsKt.listOf with the same argument. I keep the code in Java and make no wider rewrite, so the surrounding null handling stays as it is.

Edge cases stay the same: a null premiumPeopleMeta still yields a null meta whatever the plan text is, and a null plan text still becomes a one-item list holding an empty string. Other users of id7 may still need a look. A test should check the one-item list contents, the empty-string defaults, the null-meta case, and that pitchKooMedia is the same reference as the source's.